The verb list screen sets transparency with the raw hex literal 0x00000000, both for the root background and for the list selector. It is hard to read and easy to get wrong. The same colour should be written by its standard name, with identical behaviour, matching other screens doing the same cleanup.

In VerbList, the themed branch clears the root background with setBackgroundColor(0x00000000). Later the first ListView gets an invisible selector via new ColorDrawable(0x00000000). Both literals mean fully transparent ARGB. A reader has to count the zeros to be sure it is not a missing alpha byte. The cleanup elsewhere is swapping opaque black and -1 for the named platform constants, so I will do the same here with Color.TRANSPARENT. It is exactly zero, so nothing changes at runtime.

The only other edit is importing android.graphics.Color alongside the existing Typeface and ColorDrawable imports. I am not adding a project-level colour constant, because the framework one already says what is meant. Other literals in this file, if any, still need a look. No new behaviour needs a test. At most, an existing UI check should keep confirming that the root background and the list selector stay transparent.